Every model class that handles network responses decides success by comparing the result of checkBase against a hard-coded 0. The success code should have one shared, named definition, so the meaning is clear at each call site and the code can be changed in a single place.

In MessageModel, onResponse dismisses the loading dialog, force-unwraps the response, and passes MessageResp to messageInterface only when checkBase returns 0. The same bare 0 appears in LoginModel, OrderModel, RegisterModel, ShopCouponModel, CouponsModel and the other models. If the server's success code ever changes, every copy has to be found by hand, and a missed one would quietly stop delivering results. I want a single success constant, NET_SUCCESS, in the project's Constant object. Each comparison then reads checkBase(...) == Constant.NET_SUCCESS.

NET_SUCCESS must hold the same value as today's literal, so behaviour stays the same. Everything else in onResponse keeps its current behaviour, including the response!! unwrap. A small test should pin Constant.NET_SUCCESS to the value checkBase returns for a successful response. It should also check that messageInterface.result fires for a success code and not for any other. Each model file needs the Constant import, and any remaining literal 0 comparisons should be hunted down across the project.